In CubeParser's palette-caching method, the local array that holds the decoded colour entries is named with the misspelling "pallete". It should read "palette", to match the surrounding names such as storePalette2Cache and m_cachePalette. The name is what readers and code searches run into, so the spelling should be consistent. Behaviour must not change.

The method reads a cache id and an unsigned-byte count, then allocates an int array of that size under the misspelled name. For each entry it reads three bytes and stores an opaque ARGB value, built as 0xFF in the top byte followed by r, g and b, at idx, which it then increments. It passes that array to storePalette2Cache when packet_type is PACKET_PALETTE, and otherwise to appendPalette2Cache. The only problem is the spelling of the local, which stands out against m_cachePalette and the appshare method names and defeats a search for "palette".

Because this is a method-local variable, I only need to rename its declaration, the assignment inside the read loop, and the two call arguments. No field, signature or other file refers to it, so nothing outside the method changes. I am leaving idx, count and the EncodedObject buffer alone. No new test is needed. The existing palette parsing tests, if there are any, should keep passing unchanged, and compiling is enough to catch a missed reference.